The close-book popup list reads each book through accessors named for a download resource (title, url, path), but those values are really the book id, the book name and the days until the book expires. Anyone reading or extending the popup gets misled. The accessors should be named for what they hold, with no change to what the popup shows.

Right now `PopCloseBookAdapter` sets the name column from `getUrl()` and builds the "图书还有 … 天到期" text from `getPath()`. It only does this when neither value is empty. It then passes `getTitle()` to `recordUpdater.setCloseTag` as if it were a book id. `BookResource` does store the id in `title`, the name in `url` and the remaining days in `path`. But its field comments still say topic, download address and local download path, so the code reads as if the popup shows a URL and a file path. I rename the accessors to `getBookId`/`getBookName`/`getRemainDays` and their setters, fix the field comments, and update the adapter and its class comment.

I keep the field names themselves. The class is `Serializable` and the fields are public, so other code probably reads them or relies on their stored form. The old accessors have to go everywhere, not just here. I still need to look across the project for any other callers of `getTitle`, `getUrl`, `getPath` or their setters on `BookResource`. A test should build a `BookResource` through the new setters and bind a row. It should check that the name view gets the book name, that the close-time text holds the remaining days, and that `setCloseTag` receives the book id. It should also check that no text is set when either the name or the remaining days is empty.